Tapping a device in the device list whose page must first be downloaded fails silently when that download fails. The loading indicator disappears and nothing else happens, so the user gets no explanation. The user should be told there is a network problem, and a test should cover this.

In DeviceListFragment, a tapped device whose plugin is missing or out of date goes through pm.downloadPlugin with showLoading() first. The onError callback only calls hideLoading(), so from the user's side the spinner flashes and the tap does nothing. The fix is to report the failure there as well, using showErrorRes with the existing R.string.net_error. The fragment probably already uses that helper elsewhere, and reusing it keeps the message consistent with other network failures instead of adding a new string or dialog. The comment above showLoading also needs to say that a failed download now tells the user.

For the test, I extend the existing DeviceListFragmentTest flow after login and the smart tab. I corrupt the stub server's iotPlugins record for "fridge" by changing its h5Name so the download can't resolve. Then I click the "厨房冰箱" row and assert that a toast with net_error appears. I place this before the scan step so the rest of the scenario still runs. That step probably doesn't depend on the fridge plugin, but it's worth checking.